Kind 28 of the shared dispatch lambda re-calls a solberen history row, but the annotations screen has no composable that matches that call. As a result, the history rows cannot be drawn or recomposed. Each history item should appear as its author, its message and its date.

At the moment, app.dispatch5.LambdaDispatcher kind 28 casts its third field to HistoryItemHandler and its second to String. It then calls AnnotationsListScreenKt.HistoryItemContent. Nothing in the annotations screen class defines a history row. The only entry near the end of that class is an empty AnnotationsList. app.conversation.ui.ConversationItemContent draws each item with the item, the history it belongs to and the screen's back handler, with changed 8. I'm adding solberenHistoryItem(item, history, handler, composer, changed) so that both callers share one signature. I'm typing history and handler as Object because nothing here needs their concrete types, and this lets the dispatcher drop its HistoryItemHandler cast and import.

No body exists for this row. Rather than leave it empty, as I do for the unreachable restart-only stubs, I draw a PlainViews container that holds the item's name, message and date, one per line. Null or empty strings are skipped, so a missing field leaves no blank line. A test should check that only the non-empty fields render, in that order, and that kind 28 reaches the new function.